The service-change page for existing members no longer builds against the current project. The shared classes it relies on, for the user data manager, member and protocol data objects, the network request manager, the network check, logging, shared preferences, the font helper and the WebView URL handling, have moved to new names elsewhere. This page still refers to the old ones. Please bring the page in line with those classes so the project compiles again. Its behaviour should stay exactly the same: agreement handling, customer registration, fetching service info, clause navigation, back-key handling and WebView callbacks.

Right now this page imports DataManager, MemberDaos, CommonDaos, ProtocolDaos, NetworkUtil, ProtocolManager, TraceLog, PreferenceManager, CommonUtil and UrlMessageHandler. It uses them throughout. The protocol manager and data manager are fetched in initialize(). The POPUP_GO_MAIN branch builds a MemberDao with grade "N" when none exists. onEventFromProtocol branches on the registration and service-info response types. The clause buttons check the network before opening the clause page. Location agreement is written to preferences. Every callback logs through TraceLog. The WebView client passes URLs to UrlMessageHandler.

The other pages changing alongside this one, the clause page, the bill web page and the digital receipt page, all follow one mapping. DataManager becomes SB_DataManager, MemberDaos becomes SB_Data, and the response base becomes SB_ProtocolDao.ResponseDao. NetworkUtil becomes NetworkUtils, ProtocolManager becomes SB_NetworkManager, TraceLog becomes CLOG, PreferenceManager becomes SB_SharedPrefManager, CommonUtil becomes SB_Util, and UrlMessageHandler becomes SB_WebviewUtility. The protocol-specific response types here, DoCustRegist and GetServiceInfo, now sit under IMemberProtocolDao, just as the receipt types sit under IDigitalReceiptProtocolDao. Because this page still uses the old names, it is the one left not compiling. I'll apply the same mapping here so all the pages agree.

I'm doing it as a direct rename at every use site. Keeping the old names as thin aliases would let two names for the same thing drift apart. Everything else in the page stays as it is: the instanceof tests, the casts passed to doGetServiceInfo, the SP_KEY_OF_MEMBER_CUST_CODE reset after a successful registration, and the SP_KEY_OF_LOCATION_TYPE/SP_KEY_OF_LOCATION_POPUP pair, which always holds opposite values. The log messages and their format arguments also stay as they are, only routed through CLOG.

There are two things beyond a plain rename. First, initialize() and installEvent() drop their throws Exception clause, as the receipt page does. That is probably because the base Page signatures no longer declare it. Either way, an override may always narrow its throws clause. onLoadWindow still calls both inside try/catch(Exception), and that still compiles, because catching Exception is legal even when nothing checked is thrown. Second, requestDoCustRegist now takes one more boolean. I'll pass false so this page keeps its current registration request. I still need to confirm in the network manager what the flag means and that false matches the call as it was before.

Edge cases to keep intact. A null response still pops the error, then falls through both instanceof checks and does nothing more. The catch block still logs and only shows a popup when the page is not finishing. The CERT_TYPE "I" back-key rule and the volume-key counter are untouched. Whatever other files change in the same move, I should grep the rest of the project for leftover old names, because any page I miss will fail the same way.

For verification, the first check is that the project compiles with no references to the old class names. Then I'll step through the flow on a device. Agree to the required clauses and confirm registration fires, the stored customer code is cleared, the loading popup reappears, and service info is requested. Toggle the location checkbox and confirm the two preference values flip. Open each clause tab with and without network. Confirm the go-main path still delivers a non-null member with grade "N".